The class for a saved or current location is called Location2. The name says nothing about what the class is, and with the numeral it reads like a leftover copy of something else. It shows up across the codebase: the session's current and GPS location, the recent, favourite and landmark stores, list screens, the forecast login and the tests. Give it a clear, descriptive name everywhere it is used, without changing any behaviour.

Location2 is the type that holds a latitude, a longitude and a name. LocationManager builds arrays of it from GeoLocation results in searchCities and listCities. It keeps one as the current location and hands one back from getGpsLocation. ForecastController turns one into a GeoLocation for fetchForecast and accepts one in login. ItemListScreen casts the stored items to it when it paints a row, selects an item or deletes one. Nothing about it is wrong. The only problem is the name, which hides what the class means.

I'm renaming it to Place rather than adding a subclass or a second name that forwards to the old one. A forwarding type would leave two names for one concept. The casts out of untyped Vectors would then have to agree on which one to use. So the rename covers every reference: field and parameter types, return types, array allocations, constructor calls, and every cast of a Vector element. This includes RefreshScheduler.syncLocation, LocationHelper.getCurrentLocation, the session accessors, and probably serialization code in the stores that I still need to check. A cast I miss would compile in any file that still sees the old name, then fail at runtime with a ClassCastException. I'll grep for Location2 until no references remain.

The tests need the same treatment. PlacesJobsTest casts recentItems and favourites() entries and types the session's current location. StoreRulesTest constructs instances for the recent, favourites and landmark stores. Their assertions stay the same. They should still pass without edits beyond the type name, which confirms that equality by coordinates, store order and persistence did not change.